Search results come out wrong when some songbooks are switched off. The search cuts the ranked matches down to the best ten first and only then removes songs the user's book selection hides. A query can therefore show fewer than ten hits even though more matching songs are allowed. The order of the list can also stop following the match score. Search should give the best ten allowed songs, ranked best first.

Right now `search` scores each song by trigram match and keeps those above 15 percent. It sorts them ascending by score and reverses the list so the best come first, then takes the first 10. Only after that does it send their ids to `loadAllFilteredByConfig(user.id, ids)` and return whatever that DAO query gives back. So songs from disabled books use up places in the top ten and are then dropped. As the existing comment admits, the count and order come from the query and not from the ranking.

I'll move the config filter ahead of the cut. I build the id array from all the scored matches, ask the DAO which of them pass the user's config, and collect those ids into a list. Then I `removeIf` every ranked song that is not in that list. This keeps the ranking order, because the DAO result is only used to check membership and never for ordering. The existing size check then takes the first 10 and returns that list directly. This needs a `Collectors` import. `contains` on a list is linear, which is fine here because only songs above the threshold are involved. The Javadoc wording needs updating to match. A test should disable a book whose songs score high and check two things: that allowed songs still fill ten places, and that the results stay in descending score order.